Several activity tests lay out a list and click one of its rows with the same copied measure-and-layout lines and a hard-coded 1080×1920 screen size. I want every test to get a laid-out list, or a row from one, through the shared test helper, so the screen size is defined in one place.

Right now BusinessHistoryTest measures businessRecyclerView at 1080 by 1920 exactly, lays it out, and clicks findViewHolderForAdapterPosition(0).itemView. The tax, client, terms, item and currency tests repeat the same lines. InvoiceTotalsTest keeps its own laidOut copy, and ItemRemoveTest does the same work inline. TabScreens.row already measures and lays out a list and returns a child, but only takes a RecyclerView. So I split that into a laidOut(View) helper that returns the RecyclerView, and have row call it. Tests that need a view holder, such as InvoiceTotalsTest clicking positions 0 and 1 or ItemRemoveTest casting to ItemViewHolder, use laidOut. Plain row clicks use row.

One subtlety is that row returns getChildAt(position), not the holder at that adapter position. These match only when the first visible row is adapter position 0. That holds for a freshly set-up list clicked at index 0. It also holds in the currency tests, which call scrollToPosition(0) before picking index 2.

Each test should still assert the same outcome as before, such as RESULT_OK and the picked business_id. Where a file no longer uses View, its android.view.View import goes too. I still need to check whether BusinessHistoryTest uses View anywhere else before I remove that import.